Across the app, view lookups are still written in the old style, with an explicit cast on every findViewById call in the SocialPostAdapter view holder, the activities and the fragments. Current SDK and AppCompat versions make findViewById generic, so these casts are redundant. They add noise, draw lint warnings, and make the binding blocks harder to read and keep consistent. I'd like every lookup written without the cast. Behaviour must not change: the same views, the same ids (including the odd ones), the same fields and the same order. It is purely a readability and maintenance cleanup.

Right now the view holder in SocialPostAdapter binds its widgets inside a switch over the card type. Case 0 is the text post, case 1 the image post, case 2 the video post and case 3 the article. Every binding wraps itemView.findViewById in a cast to the field's declared type, such as ImageView, TextView, LinearLayout, RecyclerView or AndExoPlayerView. The activities and fragments follow the same pattern in their initUI and refresh methods.

The casts are left over from before findViewById returned a generic type. Now the return type is inferred from the field being assigned, so the cast adds nothing. The inferred generic is checked at runtime in the same way the explicit cast was. If an id pointed at a view of the wrong class, both versions would fail with a ClassCastException at the assignment, so dropping the cast changes neither the success path nor the failure path.

I could keep some casts for documentation, or switch to view binding. View binding would touch layouts, build config and every field, which is far beyond a cleanup. Keeping some casts would leave the style inconsistent. Removing every cast while keeping the fields, ids and switch structure intact is the smallest change that gets rid of the redundancy.

There are a few edge cases to check. The ids stay exactly as they are, including the quirky ones the comments point out: lv_text_comment for the text card's comment layout, and txt_post_article_image for an ImageView. Renaming them would mean touching the layouts and is out of scope, so the comments remain accurate. Fields like iv_sharelike, ly_like, ly_share and ly_comment are shared across cases and are reassigned per card type. That keeps working, because inference goes by the field's declared type, not by the case. Inference only works when the target is typed. Any call whose result is chained straight into a method, rather than assigned, would still need a type somehow, so I'll check for such spots rather than assume there are none. SparkButton in OptionActivity and AndExoPlayerView here are third-party views, and inference handles them the same way. After removing the casts, some imports may look unused, but the field declarations probably still reference those types, so I'll only remove imports the compiler or lint flags.

The same mechanical edit applies to ArtistArticleDetailActivity, OptionActivity, SearchFragment, ArtistFolloweActivity, AllArtistsFragment, ArtistAlbumFragment and HomeFragment, plus any other file still using the cast form. Surrounding logic stays untouched: Wave drawables, layout managers and swipe-refresh colours.

There's no new behaviour to test. What matters is that the project compiles, which proves every target field's type is inferable, and that each card type and screen still inflates and binds without a ClassCastException. A simple instrumented or Robolectric check would cover it: create a holder for each of view types 0 to 3 and assert that the bound fields are non-null and of the expected class.